The channel list from DeliveryChannel.getChannels() can come back with null entries when SmsChannel or EmailChannel is first used before DeliveryChannel itself. It should always hold the SMS and email singletons, in that order, whichever class the program touches first.

Right now CHANNELS is built in DeliveryChannel's static initializer from SmsChannel.INSTANCE and EmailChannel.INSTANCE. Those singletons are probably subclasses of DeliveryChannel. If code touches SmsChannel.INSTANCE first, SmsChannel's initialization has to initialize the superclass DeliveryChannel first. Its static initializer then reads SmsChannel.INSTANCE while SmsChannel is still partway through initializing on the same thread, so it sees null. The list keeps that null for good. So the result depends on which class is loaded first.

I'll stop building the list during class initialization and build it on the first getChannels() call instead. By then both singletons are fully constructed. I'll make the method synchronized so two threads making the first call don't race on the null check. A holder class would also work, since its initializer would only read the INSTANCE fields on the first getChannels() call, just as the lazy getter does. A synchronized lazy getter is the smallest change. The field can no longer be final.

A test should read SmsChannel.INSTANCE (and separately EmailChannel.INSTANCE) before anything else. It should then check that getChannels() returns exactly those two non-null instances, SMS then email, with no CustomChannel.